Several UI call sites still reach shared modifier and collection helpers such as withRoundedShape, clip, toLinkedSet and border through AppUtils and EncoderBase. These helpers are being consolidated into common utility classes. Every caller, including the quote bar in ListBlockContent, should use the consolidated helpers, with no visual or behavioural change.

In ListBlockContent, the quote block draws a 3 dp wide bar. It sizes the base modifier to 3 dp, applies ComposableDefaults.b, rounds the result via AppUtils.withRoundedShape with DpValues.b(2.0f), and fills it with the theme colour at 0.45 alpha. The need here is relocation, not a bug. The same withRoundedShape, clip and toLinkedSet helpers are used from HomeComponents, MarkdownRenderer, ScheduleContentLambda, ColorPickerDefaults and CourseLibraryContent, and they now belong on AppUtilsCommon. MarkdownRenderer's border call moves likewise to EncoderBaseCommon.

The fix only swaps the owning class. The arguments and their order stay exactly as they are, so the modifier chain keeps its semantics: the shape is still applied before the background, and padding still sits outside the clip where that ordering matters. I'd rather not add forwarding shims in AppUtils, because they would leave two paths to the same helper. Other callers not yet updated still need a look, so nothing references the old location once it goes. A screenshot or semantics test on the quote bar and the checkbox border should show identical output.